The two-person live audience screen misbehaves in several ways. After a shake that finds nobody, the "no user" sound does not play; instead it plays when users are actually returned. The same user can sit in the waiting queue more than once. Dropping dead streams at start-up can skip entries and shuffle survivors into other grid slots. The heartbeat touches shared lists and views off the main thread, can fire duplicate requests during a shake, and keeps running after the fragment is destroyed. The screen should behave predictably and stop cleanly when it goes away.

The heartbeat in the start-timer method runs its TimerTask body on the Timer's own thread. That body reads and clears currentLiveTakeTwoEntitiesList, checks liveTakeTwoEntitiesList, and bumps emptyRoundCount. The main thread mutates the same lists in the response handler and in message 3. The handler's doc comment claims the Timer's posts touch views only on the main thread, but the list work is not covered. There is also a duplicate request. When nothing is valid, the tick clears the current list and sends message 0 directly. The next check then sees a current list smaller than maxPlayerCount and sends message 0 again. The first send also ignores the shaking guard, so a heartbeat request can race the shake's delayed type-1 request.

I will wrap the whole tick in a handler.post so every read and write happens on the main looper. That is simpler than adding locks around two lists that views also depend on. I will drop the unguarded sendEmptyMessage(0) and keep only the request behind !shaking, which still fires after a clear because the size check then passes. The message-3 refills posted from inside that runnable run afterwards, still on the main thread. The index j is only safe if nothing reorders the list in between, and that ties into the next point.

In startAllPlayers, invalid entries are removed while walking forward by index. Each removeFromCurrent shifts later entries down, so the loop skips the one right after a removal. The survivors also move into different grid slots from the players they belonged to. I will remove only a trailing run of invalid entries, walking from the end and stopping at the first valid one. Entries in the middle stay put, and the timer's message 3 refills those slots in place from the waiting list. The alternative would be to remove everything invalid and rebind the players, but that fights the slot-by-index refill model the timer already uses.

In the user-list response, entries are appended to liveTakeTwoEntitiesList with no check, so a user the server returns again is queued twice. Before each add I will remove any waiting entry with the same userid. That needs a waiting-list counterpart to removeFromCurrent, and I still need to check whether one exists. The no-user sound currently plays inside the non-empty branch, in the block that clears the current list. That is backwards. I will play it in the else branch, when the response is null or its data is empty, and only for type 1, the post-shake request, with userVisible true. This means a plain heartbeat that comes back empty stays silent. I will update the comments to match.

onDestroy only releases the players. The timer keeps ticking, and with ticks now posted to the handler, it would keep touching released players and a dead view. Shake detection also stays registered. I will stop both before releasePlayers. I should check that stopTimer and stopShakeDetection cope with being called when they were never started.

Tests should check a few things. A shake that returns an empty list plays the sound once, and a non-empty one does not. A repeated userid leaves one entry in the waiting list. Invalid entries in the middle of the current list keep their index while a trailing invalid run is trimmed. An all-invalid tick sends at most one message 0, and none while shaking. After onDestroy, no further ticks run.